In the warehouse list, searching for a keyword that also appears in the HTML line-break tag (for example "b" or "br") breaks multi-line entries: the markup gets mangled instead of showing the highlighted text and line breaks. Deleting the last warehouse also misbehaves, because its row should become the empty-list hint rather than disappear. Both should display correctly.

The highlighting helper currently turns every "\n" into "<br>" first and then runs the case-insensitive, escaped keyword replacement over the result. A keyword such as "br", "b" or "r" therefore also matches inside the tags that were just inserted, wrapping parts of "<br>" in font tags so Html.fromHtml no longer sees a line break. The fix is to reverse the order: highlight the plain text, then convert newlines. The keyword can then never land inside a tag. It is also worth checking that a keyword cannot hit the inserted font markup itself. Because the keyword is escaped and matched against the original string before any tags exist, it cannot. A test should use a multi-line string with keywords "br" and "b" and confirm that the line break survives and the right characters turn red.

notifyDataRemoved removes the item and then always calls notifyItemRemoved. The adapter probably reports one hint row when items is empty, so after the last removal the count stays the same. Telling RecyclerView a row vanished then contradicts the count. When the list becomes empty I notify a change at that position so the row rebinds as the hint. The address list adapter needs the same guard, and the contacts view needs the same reordering. A test should remove the only item and check that the hint row appears without an inconsistency error.